In a group channel's member screen, adding a friend from the picker or removing a member from the actions sheet breaks when the server refuses. The channel API reports a refusal as an Error rather than an Exception, so it slips past the handler. The user sees no message, and the busy state of the dialog or sheet is never cleared. A refusal should instead show its message as a toast and leave the participant list, dialog and sheet as they were. A successful add or remove should still update the list and close the dialog or sheet.

Right now `FriendPickerList` calls `ChannelApi.addRecipient` inside `scope.launch`, and `UserActionsSheetContent` calls `ChannelApi.removeRecipient`. Both wrap the call in `catch (e: Exception)`. Since `ChannelApi` signals a refusal by throwing an Error, that handler never runs. The toast is skipped and `adding.value = false` or `busy.value = false` is never reached. The coroutine dies with the throwable, and the controls stay stuck, or worse. On success the code adds or removes the `UserParticipant` and closes the dialog or sheet, and that part is fine.

I'll widen both catches to Throwable, with a short comment saying why, so the refusal's message reaches the existing `Toast.makeText` and the flag reset after the try always runs. I'm also moving the calls behind small helpers in this file. Adding goes through a `SendNotice(channelId, friend).run()` object. Removal goes through `sequencedRunner`, which takes the channel id, the user id, the local `removeAll` and a trailing block that closes the sheet. That way the server call, the list update and the close happen in a fixed order, and nothing local changes unless the request returns. The direct `app.api.ChannelApi` import then leaves this file, and I'll update both KDoc comments to name the path each action now takes.

One edge case needs care. Catching Throwable also catches coroutine cancellation, which would show a toast on cancel, so it's probably worth checking how the scope is cancelled here. Tests should pin down three cases. A refused add shows a toast, keeps the dialog open and clears `adding`. A refused remove leaves the participant in the list, keeps the sheet open and clears `busy`. A successful remove drops exactly that user and then closes the sheet.